DayGraphState finds the date of the profile's earliest entry by querying the Food, Sleeping, Pumping and comment/event stores one by one and comparing the results itself. This repeats merging logic that belongs in shared data access. It also ties the chart state to four concrete database classes. The earliest-entry lookup for these kinds should go through the project's common data access so the logic lives in one place. The result must stay the same: the earliest first time, or none when there are no entries.

Today firstEntryDate takes the profile id from SessionManager and builds an array of four EntryQuery stores: FoodDatabase, SleepingDatabase, PumpingDatabase and CommentEventTable. It calls getFirst on each and keeps the earliest getFirstTime, skipping nulls. It returns null if none of them has an entry. This loop is a hand-rolled aggregation. It forces the class to import four database singletons, and the same logic probably exists elsewhere. I want to ask DatabaseRegistry's aggregator for the first entry across a set of EntryCategory values: Food, Sleeping, Pumping and Event. Then I map a null entry to a null date and otherwise return its getFirstTime.

I need to check two things in the aggregator. Event must map to what CommentEventTable held. The aggregator must compare entries by getFirstTime, the way the loop did, and not by some other timestamp. Once that is done, the EntryQuery and database imports can go and the EntryCategory and DatabaseRegistry imports come in. A test should pin down three cases. With entries in several categories, the earliest first time wins. With no entries, the result is null. An entry from a category outside the four must not be picked.